The carousel click handler for the local services screens has dead statements in its click branches. Each branch reads a static `initialPosition` into a local that is never used and makes a bare `getClass()` call. This clutter hides what each click actually does. Cleaning it up matters because similar leftovers recur across the related listeners and observers.

In `CarouselClickHandler`, the branch for `LocalServicesCategoryListActivity` and the default branch for `LocalServicesStartActivity` both cast the base activity. Each then assigns `initialPosition` to a local (`categoryPosition`, `startPosition`) that nothing reads, and calls `getClass()` on the cast result with the value thrown away. The real work is the metrics call `savePropertyForMetrics4` and the action handling after it, and neither touches those locals. I'm dropping both statements in both branches. The cast, the metrics map and the action checks stay exactly as they are.

One subtlety: a discarded `getClass()` acts as a null check. But the next line calls `savePropertyForMetrics4` on the same reference, so a null activity would still throw right away. Reading a static field probably has no side effect beyond class initialization, which has already happened for a live activity instance. The same pattern appears in `DailyHelpClickListener`, `TimeSlotItemClickListener`, `DailyHelpProfileDeferredAction`, `LocalServicesClickListener` and `LocalServicesObserver`, so I'll clean those too. A test only needs to confirm that clicking a banner in each activity still logs the "local campaign click" metric and dispatches the action.